The popup setup for the times selector in the medicine detail screen configures its QMUIListPopup through single-letter methods (a, d, c, b). Nobody can tell which sets the animation, direction or offsets. Readers need the calls to state what they configure, matching the other popups across the app.

In MedicineDetailActivity, the first time the times popup is needed, the code builds it with create(), sizing it with dp2px. It then makes four terse calls: a(2), d(1), c(-70) and b(8). After that it shows the popup anchored on imgTimesRight. The same pattern appears in the contact, device and certification screens and in the health fragment. There the calls map to setAnimStyle, setPreferredDirection, setPositionOffsetYWhenBottom and setPositionOffsetX, so I move this screen onto those same descriptive names. The alternative is to leave the letters and add comments, but that still leaves the letter calls themselves unclear.

The arguments and their order must stay exactly as they are. That means animation style 2, direction 1, bottom Y offset -70 and X offset 8, so placement and animation do not change. The null guard before show() stays as well. A quick check should confirm the popup still opens at the same spot below imgTimesRight with the same animation.